The speech engines each reach a different copy of the same string-decoding helper. This file calls `strings.StringDecoder.decrypt`, the cloud engine calls `app.strings.StringDecoder.l`, and other engine and role-resolution code calls a `decode` method. Having several equivalent helpers under different packages and method names makes the code harder to read, grep and maintain. It also invites drift if one copy changes. All callers should use one shared decoder with one consistently named method. Every decoded value (endpoints, headers, JSON keys, error prefixes) must stay exactly as it is today.

Right now `RemoteSynthesizer` imports `strings.StringDecoder` and calls `decrypt(byte[], byte[])` everywhere a literal is needed. That covers the two discarded calls in the static block, the default language and the locale split separator, the handler name passed to `createHandler`, and the endpoint choice driven by `speaker.param`. Inside `speak` it also covers the JSON parameter keys, the HTTP method, every header name and value, the response field names, the file name given to `delegate.openFile`, and the prefixes on failure messages. Every call site passes two byte arrays, and most use the returned string. Some calls also discard the result.

The trouble is not in this class's logic. It is the spread of near-identical helpers across the project. `CloudTtsEngine` imports `app.strings.StringDecoder` and uses a method named `l`. `HttpSpeechTask` and `RoleResolver` already call a `decode` method. Anyone reading these engines side by side has to confirm that three names mean the same operation. A fix to one copy would silently not apply to the others. I want one class, `codec.StringDecoder`, with one entry point, `decode(byte[], byte[])`, and every caller pointed at it.

In this file that means swapping the import to `codec.StringDecoder` and renaming each `decrypt` call to `decode`. The byte arrays stay as they are, and so does the surrounding control flow: the cancellation checks, the `isNull` test on the response, and the early returns after `onSpeakFailed`. I could keep thin forwarding wrappers under the old names, but that keeps the confusion alive, and the point is a single visible name. In `HttpSpeechTask` and `RoleResolver` I plan to write the fully qualified `codec.StringDecoder.decode`. Those files probably still have another `StringDecoder` resolvable in their package or imports. Qualifying the name removes any doubt about which class is used, without touching their import lists.

The main risk is behavioural. `decode` has to return exactly what `decrypt` and `l` returned for the same pair of arrays. If it doesn't, request headers, the chosen endpoint or JSON keys would change quietly, and the remote service would reject requests or return something the parser doesn't expect. The discarded calls in the static initializer and inside the loop must stay too. I can't rule out that they matter for some side effect, so I keep them in place rather than dropping them. Static initialisation order in `RemoteSynthesizer` should also stay the same: the two decode calls still run before `TAG` is assigned.

Other files change as well. `CloudTtsEngine` moves from `app.strings.StringDecoder.l` to the new import and `decode`. Beyond the files I'm touching, I still need to search the project for remaining imports of `strings.StringDecoder` and `app.strings.StringDecoder`, and for calls to `decrypt` or `l` on them. Only once nothing references the old helpers can I decide whether to remove them. That cleanup depends on what the search finds.

For tests, I'd pin down that `codec.StringDecoder.decode` yields the same output as each old helper across a set of representative byte-array pairs, including empty arrays. At the engine level, a test should check that `RemoteSynthesizer` builds the same endpoint, language and request headers for a given `Speaker`. It should cover both branches of the `speaker.param` endpoint selection and an empty `speaker.locale`. A compile-level check that no old import survives would catch stragglers.